Each Robolectric test class repeats the same setup: it resets the local stores and, through reflection, re-enables ButterKnife's click debounce in its own @Before and @After. When a class forgets this, its first click is silently swallowed or it sees the previous test's data. Every test should start with clean stores and working clicks without opting in.

Today SettingJobsTest, like MineJobsTest, PrivacyJobsTest and SearchJobsTest, has its own static releaseClicks() that flips DebouncingOnClickListener's private "enabled" field back to true. Its @Before and @After call that, and most of these classes also call StoreTestSupport.resetStores() in @Before. DownloadListTest has its own clicksEnabled(), which HisFavTest borrows. The debounce stays off because the re-enable post belongs to the previous test's main looper, so it never runs in the next test. TestBrowserApp already resets the event bus, the tab manager and the stores every time Robolectric builds the app for a test, so that is the one place to re-enable clicks as well.

Once TestBrowserApp does this, SettingJobsTest no longer needs its setUp or tearDown, or the After and Before imports. The other test classes drop their copies the same way. Classes whose @Before and @After also do other work keep it, such as the EventBus registration and the MockWebServer. A test should pin down that the first click in a fresh test goes through even if the previous test left a click pending.